The settings screen's "app link" entry and the icon-pack dialog each use their own one-off click handlers. These probably duplicate the handling that the URL and icon-pack preferences already have. Both entries should behave the same way those preferences do, with one shared handler each, so the screen acts consistently and there is less code to keep in step.

Today bindAppLinkPreference attaches an AppLinkClickListener and bindIconPackDialog attaches an IconPackDialogClickListener. The settings activity also binds a version entry through bindUrlPreference and the icon pack through bindIconPackPreference. My guess is that these use UrlClickListener and IconPackClickListener, and that they do the same job as the two one-off listeners. That needs a look at each pair to confirm. I would rather point both bind methods at the shared listeners than keep parallel classes that can drift apart. Both take the ActionPreferences instance, so the calls stay the same shape. The null checks on the passed preference stay as they are.

Once nothing references the old listener classes, they can go. I still need to search for any other uses first. A test should click the app link preference and check it opens the same kind of target a URL preference does. It should also check that the icon-pack dialog entry still brings up the icon-pack picker. Passing null to either bind method should still do nothing.